Screens currently read their display text (tab titles, error messages, dialog labels) from fields on AppConfig2: config, strings, labels and confMetaData. That class mixes general app configuration with user-facing text. We want the text tables to live in one dedicated place, so callers that only need text stop depending on the config class. Every screen, including the main tab listener, should read from that place. Displayed text and the empty-string fallbacks must stay exactly as they are.

In MainTabListener, each tab branch (home, transactions, my account, notifications, more) builds its fragment and then reads a navigation name from AppConfig2.config. It calls optString with keys such as "gobal_home", "global_transactions", "global_my_account", "global_notification" and "login_more". When the config is null, the name stays as the empty string it was initialised with. The code is fine. What matters is where the lookup comes from: text tables sit on AppConfig2 beside non-text configuration, and each caller couples itself to that class just to fetch a label.

The text tables are moving to a StringResources holder that exposes config, strings and labels. So this file only needs its five AppConfig2.config reads pointed at StringResources.config. The null check and optString logic stay the same. I keep the "gobal_home" key exactly as spelled, because changing it would break the lookup if the backing data uses that spelling. Other callers move the same way: AppConfig2.strings becomes StringResources.strings, and AppConfig2.labels becomes StringResources.labels. CvvHelpDialogListener is the exception. It read "payment_us_check" from confMetaData and now reads it from labels, which matches how the card-dialog click listener already reads that key. Whether that key is actually present in labels still needs a look.

Whatever code loads these tables must populate StringResources, or every tab title goes blank. A test should load a config containing the tab keys and check each tab's navigation name. It should also check that a null config yields empty names without crashing.